The address-picker list adapter keeps its LayoutInflater in a field called `params`. The name suggests layout parameters, which misleads anyone reading `getView`. The field should carry a name that says what it holds, and the list's behaviour must stay exactly the same.

In LocationAdapter, the constructor stores `LayoutInflater.from(context)` in a private field named `params`. The only place it is read is `getView`, which calls `params.inflate(R.layout.list_collect_location, null)` when no recycled row is passed in. That reads as if layout params were doing the inflating. It is easy to misread, especially in a method whose comment already warns that recycled rows must reset the background and the check icon. Renaming the field to `inflater` fixes the confusion. It changes no behaviour, because the field's type, how it is set up, and the inflate call all stay the same.

The field is private, so code outside ChoseAddressActivity cannot reach it by name. It probably lives only in the declaration, the constructor and `getView`, but I'll search the file for any other `params` use before renaming. A nearby local or parameter called `params`, for example in the activity itself, must not be caught by the rename. No new test is needed. Compiling and opening the address list to check that rows still inflate and highlight as before is enough.